Grid tile rendering still depends on the old standalone math helper in the `util` package. Helpers are being gathered into fewer shared utility classes, and that old helper should go. The renderer needs to get its value-remapping from the project's maintained math utilities. Tiles must be placed and clipped exactly as they are today.

GridTileRenderer walks the visible cell range from minX to maxX and minY to maxY in steps of zoom and zoomY. For each chunk it remaps the cell coordinates linearly onto the screen span startX..endX and startY..endY with MathHelper.remap. It clips the chunk's far edge to maxX and maxY so the last chunk never reaches past the range. It then tests the resulting tileRect against viewRect, which it fills from cameraBounds. The only dependency I need to move is that remap call. I'm switching the import to app.rx.MathUtils and keeping the same five float arguments in the same order: value, source min, source max, target min, target max.

The risk is a subtle difference in semantics, so I still need to check that MathUtils.remap matches MathHelper.remap. Three things matter: it must interpolate linearly, it must not clamp differently, and it must handle the degenerate case where minX equals maxX the same way. Otherwise tiles would shift or vanish.

I also need to search for any remaining MathHelper callers before deleting it. A test should pin down three things. A value at the source minimum maps to startX. A value at the maximum maps to endX. The clipped last chunk ends exactly at endX.